The company/cafe tab fragment no longer builds cleanly, and its page switching is wired wrong. Each `findViewById` lookup is now typed as possibly null, so direct member access on the result fails to compile. The same problem appears in the talent and cafe guest screens. The fragment also calls view-model members by names that don't match how the view model exposes the guest-news loader and its LiveData. Worst of all, a failed clerk check and a staff-page update go to each other's handlers, so users can land on the wrong page. The tab should build, and each outcome should show the right page.

Right now `mainLogic` runs the teen-mode check, starts the clerk check, preloads guest news, and then attaches observers. The observers are crossed. `getStaffPage()` feeds `showGuestPage`, and `getUserIsClerkFail()` feeds `onStaffPageChanged`. So when the clerk check fails, the fragment treats that as a staff-page change, and a staff-page update brings up the guest page. I want a failed check to show the guest page and a staff-page update to reach `onStaffPageChanged`. Swapping the two bindings fixes this without touching either handler. The existing comment about LiveData delivering its latest value on activation still holds. An early result from the clerk check still reaches whichever handler is now bound.

The guest-news calls need to match the view model. The loader should be called as `getCafeGuestNews()`, both in the preload and in the path that sets `isClerk = false` and shows `cafeGuestFragment`. The observable should be read through the `cafeGuestNews` property, which feeds `postStateEvent`. I still need to check the view model to confirm those are the members it exposes. I also need to check that calling the loader twice, once in the preload and once on switching to guest, only reloads data and doesn't stack anything up.

The `findViewById` sites fail because the result type is now nullable. I could switch to safe calls, but that would quietly skip the margin setup, the teen-mode visibility toggle and the `clickThrottled` entry to `YouthCloseActivity` whenever a view is missing. That would hide a layout mistake instead of exposing it. These ids belong to the fragment's own layout, so I'd rather assert them with `!!`. This keeps the fail-fast behaviour the code effectively had before, and the change stays mechanical. The same assertion has to go into the sibling screens that use the same pattern: the talent top fragment, the role info activity and the cafe guest fragment. The `layoutParams` cast in the margin setup is unaffected. It still throws a ClassCastException if the parent isn't a FrameLayout, as its comment says.

A test should pin down the routing. A clerk-check failure must reach `showGuestPage`, and a staff-page emission must reach `onStaffPageChanged`, never the other way round. Guest news should be requested on start and again when falling back to the guest page. With `is_teen_mode` set, `teenModelView` should be visible and `frameLayout` gone, and the reverse when it is off.